The video page activity casts the ad and banner_250 views to RelativeLayout before passing them to the banner loader. That ties the activity to one layout container type, and it breaks if the layouts change. It should hand the views over without assuming their concrete class.

In onResume, PageVideoActivity calls new AdBannerLoader(this).loadBanner with findViewById(R.id.ad) and findViewById(R.id.banner_250), each cast explicitly to RelativeLayout. The casts are the only reason the RelativeLayout import exists. They are either redundant, if loadBanner's parameter types let the generic findViewById infer the type, or a hidden constraint: if a layout ever uses a different container for those ids, the activity throws a ClassCastException on every resume. I plan to drop both casts and the import, and let type inference pick whatever loadBanner declares.

This only compiles if loadBanner's signature is concrete enough to drive inference. I still need to check what that signature is and whether it resolves cleanly, and whether any overloads of loadBanner could make the call ambiguous. The rest of onResume, fillFromClipboard and the first-visit check on prefs, stays the same. A test should open the page and confirm that resuming loads both banner slots without a cast failure.